Coming back to the unused-coupons tab after loading a second page shows the same coupons more than once. Every resume reloads the list, but the result is added onto what is already shown instead of replacing it. Returning to the tab should show each coupon exactly once, the same as a pull-to-refresh, so users do not see a duplicated, inflated list.

Right now onResume requests the count and then the list with mViewModel.page as it stands. After a load-more, that page is no longer the first one, so the reload asks for a later page. The response handler makes things worse. It calls page.isIncrementPage(it.pageInfo) first and only then checks currentPage == 1 to choose between replacing the list and appending to it. Since isIncrementPage probably moves the page on, the check looks at the page after the one just requested, not the one the response belongs to. So a first-page response can be treated as a later page and appended.

I'll fix both parts. First, the handler reads whether this is the first page before calling isIncrementPage, and branches on that saved value. Second, onResume resets the page before requesting, the same as onRefresh, so a resume always fetches from the first page and replaces the list. The onRefresh comment that contrasts it with onResume then becomes wrong, so I'll reword it. Load-more stays as it is: it requests a later page and appends. The empty-state path returns before any of this, so it is unaffected. The test should create enough coupons for a second page (16 here), trigger onLoadMore, call onResume, let things settle, and then check that the adapter's titles have no duplicates.